The feed item fragments (feedback, favorite shops, favorite listings) call their Rx chains through the short methods `q(...)` and `o(...)` instead of the standard RxJava `subscribeOn` and `subscribe`. It is unclear what these names are, and they make the code hard to read and maintain. These calls should use the normal RxJava API and keep the same threading and callbacks.

In FeedItemFeedbackFragment, the feedback review load maps through ReceiptReviewMapper.INSTANCE. It then calls `q(scheduler.ioScheduler())`, then `observeOn` with the Android main thread, then `o(...)` with the receipt callback. The user load via `userSpecs.fetchUser` follows the same pattern, with `this::onUserLoaded` and an error lambda that calls `showError()`. From where they sit, `q` must be the scheduler-for-subscription step and `o` the terminal subscribe that returns the Disposable. That Disposable is stored in a local or added to `disposables`. I don't know why these aliases exist. Nobody reading the chain can tell what they mean, and they get in the way of the standard operator names.

The fix is to write `subscribeOn(scheduler.ioScheduler())` and `subscribe(...)` directly. That keeps the io scheduler, the main-thread `observeOn`, the callbacks, and the disposable handling unchanged. The same pattern appears in FeedItemUserFavoriteShopsFragment and FeedItemUserFavoriteListingsFragment, so those get the same swap, and I'll search for any remaining `q(`/`o(` uses on Rx types. I need to confirm that the return types still match: `subscribe` must return the Disposable that `disposables.add` expects. A test should check that results arrive on the main thread, that errors still reach `showError()`, and that the disposables are still cleared when the fragment is torn down.